On the XRP account-deletion send form, tapping the fiat row does nothing today. A tap on it should show the tooltip under the row, and the next tap should hide it again. This lets users read the explanation and then put it away.

The fragment wires its view-model commands to small Consumer binders: dismissEvent goes to TagFocusBinder and successEvent to KeyboardHider, and so on. The fiat row's clicks (usdClicks) have no consumer that does anything visible, so the tap is lost. I want a view-model command, showTooltip, that the fiat row's click path feeds. On the fragment side, a binder in the same style as its neighbours reacts to that command. The binder keeps no state of its own and does not keep a flag in the view model. It reads the tooltip view's current visibility and toggles from that. If the view is VISIBLE it calls hide(), otherwise show(). This keeps the view as the only source of truth, so a tooltip hidden some other way still toggles correctly.

The tooltip lives in binding.memoContainer. Then AssetSendFragment needs to bind showTooltip to the new binder. A test should tap view_usd twice and check that memo_container becomes VISIBLE and then GONE. Because show and hide may animate, the test has to wait for each state rather than check it right away.